The list fragments name their adapter-setup method `setmAdapter2`. The "2" suggests a first version that no longer exists. Other names such as `anotheList`, `x`/`j` and `testAdapter` are also unclear. Readers must guess what these mean. Rename them so they say what they hold, with no change in behaviour.

In ListaInvitacionParticularFragment, `setmAdapter2()` builds a `LinearLayoutManager` and attaches it to `mRecyclerView`. It is called from `onStart` and, on `RESULT_OK`, from `onActivityResult` after `mViewModel.addVisitante`. No other setup method sits beside it in this class, so the "2" tells the reader nothing. I rename it to `setmAdapter` and update both call sites. Nothing else in the class should change.

ListaVisitantes has the same `setmAdapter2(View v)`. Its call sites in `onStart` and `onActivityResult`, and the comment in `setElements`, need the same rename. While I am in that file I rename `anotheList` to `guardados` and the loop variables to `guardado`/`mostrado`, since one comes from storage and the other is what is displayed. `testAdapter` becomes `adapter`.

Both methods are private, so only the call sites inside each class need updating. I will still grep the project for leftover references. A test should confirm the list still refreshes on start and after a visitor is returned.